The RecordFragment fields that hold the last written video presentation timestamp are named `elapsedSeconds` and `sensorTimestampOffset`. Neither holds seconds or an offset, so the muxing guards are easy to misread. The names should say what the fields hold, and recording should behave exactly as it does today.

In the kind-0 write path of BackgroundMediaTask, `fragment.elapsedSeconds` stores the last presentationTimeUs written to the muxer. A sample is skipped if its timestamp is zero, is at or below that value, is a codec-config buffer, or has no added video track. The log line already calls this value lastVideoTimestamp. SampleWriteTask uses `sensorTimestampOffset` the same way for the second track, and its log says lastVideoTimestamp1. The names suggest a duration in seconds and a sensor offset, but both hold microsecond timestamps.

I'm renaming the fields to `lastVideoTimestamp` and `lastVideoTimestamp1` to match the logs, rather than changing the logs to fit the bad names. This is a pure rename with no change to any comparison or condition. Every use has to change together: the declarations in RecordFragment, the reset in RecordStopTask, both write paths and the SampleWriteTask doc comment. The compiler will catch any use I miss. A test should confirm the skip behaviour is unchanged: a repeated timestamp is skipped and a strictly later one is written.